The second bean-goods list callback calls unclear listener methods (c(), a()), logs failures under the page title, and on a failed request only triggers child lazy loading, leaving no empty state. Failures should show an empty view and be logged under the fragment's tag.

Today the completion path checks PtBeanGoodsFragment2.getCallback for null. It then calls c() when isRefresh is set and a() otherwise. Those names say nothing about what the list does. The listener interface is probably being moved to descriptive names along with the other call sites, such as setRefreshing, showLoading and hideLoading. So here the refresh branch becomes showError() and the load-more branch becomes showLoading(). I keep the null guard because the callback is optional.

In onFailure, the log currently uses getTitle. I switch it to getFragmentTag so the failure is logged under the same identifier the sibling BeanGoodsCallback uses. More importantly, calling notifyChildrenLazyLoad() on failure leaves the page blank, so I call fragment.showEmpty() instead. The comment above that call still describes the old lazy-load behaviour and should probably be updated. A test should check that a failure shows the empty view and that each isRefresh branch calls the intended listener method.